The beauty filter class in the gpuimage package is named `g`, which tells readers nothing about what it does. It should carry a descriptive name that says it is a filter group for the beauty pass. Its callers, including the factory test that checks which presets produce it, should refer to it by that name.

The class `g` extends `GPUImageFilterGroup`. It wraps a `BeautyFilter` built from intensity, sharpen rate and face-slim rate, and its constructor that takes a colour type can add a colour filter after the beauty pass. `FilterFactory`'s three `createBeautyFilter` overloads construct it. `FilterFactoryTest` uses an `instanceof g` check to confirm that every preset whose name starts with "BEAUTY" produces the beauty filter and that no other preset does. A single-letter type name makes that check and the factory hard to read, so I am renaming the class to `BeautyFilterGroup`. The name says what it is: a group whose first member is the beauty filter. It also keeps it distinct from the inner `BeautyFilter`.

This is purely a rename. The constructors and their defaults stay the same, and so does the shader. The file moves with the class, and every import and `new g(...)` in `FilterFactory` has to follow. The test needs only its import and its `instanceof` target updated. It still pins down the same property: beauty presets always yield `BeautyFilterGroup` and never the normal fallback, and non-beauty presets never yield it. Any other references to `g` elsewhere in the project still need a look.